ArmorStandVehicle uses unclear local and parameter names in several small methods: a single-letter string in the vehicle check, a loop variable with a trailing digit in the three lookup loops over passengers, and a terse abbreviation for the parameter of the method that adds a passenger. Anyone reading or maintaining the vehicle fuel logic has to stop and work out what each name means. I want these names to say what the values are, so the class reads plainly. Behaviour, public signatures and results must stay exactly as they are.

The class keeps its passengers as a raw List of Objects. hasItem, getSlotFor and getItemResult each loop over that list with a variable named passenger1, cast it to VehicleFuelItem, and compare its itemStack with isSimilar. hasItem returns true on a match, getSlotFor returns the fuel field, and getItemResult returns remainder. In hasItem and getSlotFor, passenger1 sits beside the cast variable passenger, and the two names differ only by a digit, which is confusing. None of these is a bug. They just make the code harder to read than it should be.

I'll rename the raw loop variable to entry, since it is only the untyped element before the cast. I'll rename s to behaviour, to match placeableBehaviourKey, and vfi to fuelItem. I'm choosing a rename-only change on purpose. The raw List invites switching to List<VehicleFuelItem> and dropping the casts. getSlotFor also returns 0 on no match, and its own comment says that looks the same as a real match. Both are fair to fix, but the first changes the public type of getPassengers and the second changes behaviour. I'll leave them for a separate change so this one can't alter results. Parameter names are not part of the Java call contract, so renaming vfi breaks no caller.

Because only local and parameter names change, nothing else in the project needs updating. I'll check that no new name shadows a field or another local in the same scope. fuelItem already names a local in getItemResult, but that is a different method, so they don't clash. The existing tests, if any, should pass unchanged. It is worth checking that isVehicle still returns false when the key is missing and true only for "vehicle", and that the three lookups return the same values as before.